The preview (demo) mode-control screen no longer builds. It still refers to the older scene-tab type, a seek-bar adapter and an indicator binder that are gone, and it uses an odd one-letter indicator call. It also reaches the controller through a factory and passes named arguments that no longer match the controller's and pager adapter's parameters. The screen should build and behave as before: scene tabs come from the sku, the pager is bound to the indicator, the first tab starts selected, and selecting a scene finds its tab by scene id.

Right now the activity holds its scene tabs as a list of `GroupMode` and builds `controlHelper` lazily through `PreviewModeController.factory.create(this, sku?.sku)`. It hands the list to `initNavigator` under the names `sceneTabs`, `miContentTitle`, `ctlTitle` and `navigator`. The pager adapter gets `titles`, `fm` and `container`. The indicator is wired with `IndicatorPagerBinder.bind` followed by `.b(0)`, and `selectScene` compares `sceneTabs[i].sceneId`. None of these match what the neighbouring code now declares. `PreviewModeController.initNavigator` takes `navigatorList: MutableList<SceneTitle>`, `magic`, `abl_top_ll` and `commonNavigator`. `PreviewFragmentScenePagerAdapter` takes `titleList: List<SceneTitle>`, `childFragmentManager` and `vpContainer`. `SceneTitleListener` reads ids through `getSceneId()`. The activity is simply out of step with the types it uses.

The fix is to bring the activity into line, not to add shims. The tab list becomes `mutableListOf<SceneTitle>()`, so the adapter, the controller and the title adapter all share one list type. I keep the named-argument style but use the real parameter names. That way a later reorder of parameters still fails loudly and cannot silently swap the indicator and the toolbar. The controller comes from `PreviewModeController.create(this, sku?.sku)` directly. The lazy caching and its warning still hold: the doc comment says the helper is built with whatever sku holds on first access, so loadData must set sku before anything touches `controlHelper`.

For the indicator I use MagicIndicator's own `ViewPagerHelper.bind` and call `onPageSelected(0)` instead of the unclear `b(0)`. Then I set `currentItem = 0` as before, so the first tab is highlighted and its page is shown. The seek bar gets `SeekBarListenerAdapter {}`, the same adapter the night-light fragment now uses. Its empty lambda keeps the documented behaviour that moving the brightness bar does nothing here. The bare `companion object` becomes `companion object {}`, which changes nothing at runtime.

One edge case is the named call when `controlHelper` is a subclass such as `NavigatorConfigurator`, which renames the second and third parameters to `indicator` and `toolbarLayout`. Named arguments resolve against the static type. `create` probably returns `PreviewModeController`, so `magic` and `abl_top_ll` are the right names, but I should confirm that return type. Ordering also matters: `initViewPager` reads `sceneTabs.size` for `offscreenPageLimit`, so it must still run after `initNavigator` has filled the list. An empty list is possible when the sku is null or has no modes. In that case the limit is set to 0, which ViewPager raises to its minimum of 1, and `onPageSelected(0)` and `currentItem = 0` run against an empty pager, which I should check is harmless.

In `selectScene` the lookup stays first-match-wins with -1 for not found. Only the accessor changes to `getSceneId()`, which matches what the pager adapter uses for `getItemId` and what `SceneTitleListener` passes to `applySceneId`. Tab taps and programmatic selection then agree on the same id. Other preview files, such as the night-light fragment and `NavigatorConfigurator`, move to the same names, and anything else still importing the old `GroupMode` or `NavigatorItem` needs the same treatment.

A test should build the screen for an sku whose modes include several values. It should check that the tab count and order match what `initNavigator` adds, that the pager's `offscreenPageLimit` equals that count, and that page 0 is selected. It should also check that `selectScene` picks the first tab whose `getSceneId()` equals the scene's id, and does nothing visible when there is no match. A null-sku case should not crash.